The exercise finish screen has several faults. Sharing asks for storage permission on every Android version, although the image goes to the app's own external cache. A failed image write still goes on to share. Finishing a pack can overwrite the saved progress of another pack whose name contains it, such as "Abs" and "Abs Pro". Day 7 is labelled week 2. The applause and day-end sounds, the delayed clip and text-to-speech keep running or stay allocated after the screen closes. Each of these should behave correctly, because users see or hear every one.

The share handler checks WRITE_EXTERNAL_STORAGE and, when it is missing, only asks for it. That tap shares nothing. The screenshot is written to the app's external cache, and apps need no permission to write there from KitKat on. So I keep the request only for SDK_INT below KITKAT and share straight away on newer devices. Asking for the permission on those devices only blocks the first tap and prompts the user for nothing.

The image writer compresses the bitmap, flushes, closes the stream inside the try, and logs any exception without stopping. A failed compress therefore still reaches the share step with a broken file, and the stream is never closed if something throws before close. I move close into a finally and rethrow from the inner catch, so the outer catch skips the share. I also switch to PNG, which is lossless, so the screenshot keeps its text sharp.

Saving progress looks for the first entry whose finishCatName contains packName. With "Abs", the loop can stop on "Abs Pro", drop that entry if it is older, and leave the real "Abs" entry alone. An exact equals fixes it. I call packName.equals(stored) and not stored.equals(packName), so a null packName still throws inside the try and the existing catch still skips saving, as before. The break after the first match stays, because remove shifts the indices.

The week label uses weekDayNumber / 7 + 1, so day 7 reads "week 2" and days 7 to 13 count as week 2. Subtracting one first makes days 1 to 7 week 1 and day 8 week 2. The existing example of day 9 still gives week 2, and I update its comment.

For the sounds, applause is created into the player field, and the day-end clip chosen in the switch probably also ends up in player, so the applause reference is lost. Only one of them can be stopped, and neither is ever released. I give applause its own field, applausePlayer. The 6300 ms delay is posted on a new Handler() that nothing keeps, so it can fire after the activity is gone. I keep that Handler in a field, and onDestroy removes all its callbacks, then releases both players and shuts down tts when it is not null. The stop block that follows onDestroy now stops applausePlayer as well as player. Removing the callbacks first matters, because otherwise the delayed runnable could start a released player. Related fragments likewise start to shut down TTS and to close a stream in a finally, which fits the same cleanup.

Tests should pin down the following. A share tap requests no permission and starts a chooser with the cached image URI (the existing test asked for permission first and needs rewriting). A stored "Abs Pro" entry survives finishing "Abs" while the older "Abs" entry is replaced. The week label reads week 1 for day 7 and week 2 for day 8. After destroy, advancing the looper past the delay starts no clip and both players are released.